In the navigation drawer, the "update available" row builds its label content with the wrong composable helper. The update entry should show its label the same way the other drawer menu actions do, including when no newer version is known.

Inside DrawerContent, the update row uses a focusFrame modifier with a minimum height of 56 and a 12-radius rounded shape. Its label is a ComposableLambda keyed 1515047075, built from a LabelText instance with selector 3 and updateName. The comment says LabelText receives null when no newer version is known. My reading is that LabelText is probably the wrong switch-style lambda class for this case. Drawer menu rows probably go through a MenuActionLambda, and index 3 there is probably the branch that renders an update action's label. So the row either draws the wrong content or skips the layout the other actions use.

The fix is to build the lambda from MenuActionLambda(3, updateName) and keep the same key and arguments. That is less invasive than adding a new case to LabelText. updateName can still be null, so I need to check that MenuActionLambda's case 3 handles null the way the comment expects. The comment still names LabelText, so I should update it too. I also need to confirm that MenuActionLambda's case 3 exists and expects a single string argument. A UI test should check that the update row renders its label both with a version name and with null.